The variant-0 path of ActionDialogContent, which renders the schedule view for a date range, still forwards to ResponseMode.showTasksForDay. It passes a ComposableLambda content slot and a plain Composer. The default variant's action button still goes through PrimaryButtons. Both delegates need to point at where the schedule view and the clickable button now live. Until they do, this class no longer wires up against the screens it is meant to show, and the schedule dialog and its action button cannot render from here.

Right now variant 0 of ActionDialogContent ignores the incoming flags and computes a fixed dirty value with ComposeRuntime.changedFlagsFor(113246209). It then hands the start and end dates, title, items, enabled, subtitle, callback, modifier and content to ResponseMode.showTasksForDay. The content is typed as ComposableLambda, both in the constructor and in the cast. The default variant builds an action button through PrimaryButtons.ClickableButton, and that button is clickable only while busyState is false and enabled is true.

The schedule view's entry point is now TaskScreens.scheduleView. Like the neighbouring TaskScreens bridges, such as showMyTasks and showSharingSection, it probably takes the composer as a1.u_2 and the content slot as i1.d_2. So the constructor's content parameter becomes i1.d_2. At the call site the content is cast to i1.d_2 and the composer to a1.u_2. The Composer local stays as it is, and I only cast at the point where I pass it on. I keep the fixed dirty computation exactly as it is, because I'm only changing where the call goes, not how flags are derived. The stale comment that names showTasksForDay should now name scheduleView. In the default variant, the button call moves to PremiumComponents.ClickableButton with identical arguments, including the 805306368 and 506 flags and the busy/enabled condition.

The main risk is the cast. Any caller that builds variant 0 with a ComposableLambda would now fail at compile time, so every constructor call site still needs a look. A test should build variant 0 with dates and an i1.d_2 content and check that it invokes scheduleView with the same arguments. A second check should confirm that the default variant's button stays disabled while busyState is true or enabled is false.